The login steps for the app's Robolectric job tests are copied in four test classes. Driver, money, owner and circle tests each start the launch screen, accept the agreement dialog, type phone and password, and press login in their own slightly different way. Any change to the login screen means editing every copy, and the copies can drift apart. I want one shared way for any test to log in from a fresh start with a given phone and password, usable from every test class. Each class's existing behaviour, including whatever it checks after login, should stay the same.

In the driver test class, a private static helper `logIn(AppDriver d, String phone, String pw)` starts `LaunchActivity`, clicks `button_agree` in the dialog, types into `edit_username` and `edit_passwd`, and clicks `button_login`. Many driver tests and the `renting(int row)` helper call it, with the normal account and with the member account "13800138001"/"vip12345". The money, owner and circle test classes each repeat those same five steps inline. Owner and circle first save the dialog in a local `Dialog rule`. Money calls `d.dialog()` directly. The sequence is identical in all four places. Only the variable names differ.

The cause is that login is a user action with no home on the shared test driver, so each class built its own. I plan to put it on `AppDriver` as a public instance method `logIn(String user, String password)` that runs exactly those steps. `AppDriver` already has `start`, `click`, `type` and `dialog`, and tests read as the user operating the driver, so `d.logIn(...)` fits better than a static utility. Another option is a protected helper in the common `AppTest` base class. But the steps act only on the driver, and the `newPhone(d)` case in the driver tests shows a test can log in on a second `AppDriver`. An instance method covers that case without passing the driver in.

The new method does only the part that really is shared. It stops after pressing login. It does not assert which activity comes to the front. The driver tests go on to different screens afterwards: the parking tab, `DirectMonthlyDetailActivity` for the member, and a dialog about an unpaid order after `newPhone`. So checking for `HomePageActivity` inside the method would be wrong for some callers. The money, owner and circle helpers keep their own `d.front(HomePageActivity.class)` call after `d.logIn(...)`. Circle still clicks `rb_circle` afterwards.

The method assumes a start with nothing stored, because it expects the agreement dialog. I'll say so in its doc comment. The driver class's `register` helper also starts `LaunchActivity` and accepts the agreement, but then goes on to sign up instead of logging in. I'm leaving it as it is, and the driver test class therefore keeps its `LaunchActivity` import. `AppDriver` needs a new import of `com.ixrovel.remote.login.LaunchActivity`. In the circle test I'll drop the `LaunchActivity` import, since nothing there uses it any more. Whether `Dialog` and `LaunchActivity` are still used elsewhere in the money, owner and circle classes needs a look before I remove any more imports.

The remaining edits are mechanical. In the driver tests I replace every `logIn(d, phone, pw)` with `d.logIn(phone, pw)`, including the call after `newPhone(d)` and the one in `renting`. Then I delete the private static helper so there is only one version.

No new test is needed, because the existing job tests are the check. Every test in the four classes should still pass, and they should pass for the same reasons. Logged-in users should land on the same screens, the member account should still reach its monthly detail, and the second-phone login should still show the unpaid-order dialog. If any of them fail, the shared sequence differs from one of the old copies.